The JSON conversion helpers for entry values, lists and maps return types with unclear short names (m_2, n_2, e_2, y_2) from a package called fm. Code that receives these values cannot easily read or build on them, and the names say nothing about what they hold. I want these helpers to produce the standard kotlinx.serialization JSON types (JsonElement, JsonPrimitive, JsonArray, JsonObject) so the results work directly with the rest of our serialization code. The conversion rules must not change: the same supported types, the same dropped values and the same API-level handling.

These helpers convert loose Kotlin values into a JSON tree. Map.Entry.mapJsonValue handles one attribute value. It turns Date into an ISO 8601 string through toISO8601, and it also handles String, Boolean, Int and Float. An Array is converted only if every element has the same supported type. Instant is handled only from API 26, and anything else gives null. List.toJsonElement and Map.toJsonElement walk nested structures with the same per-type rules. The list version drops null and unsupported elements. The map version skips entries whose key is not a String or whose value has no mapping. All of this is built from calls like n_2.c for strings, n_2.a for booleans and n_2.b for numbers, with e_2 wrapping lists, y_2 wrapping maps and m_2 as the common return type. The meaning of those names is unclear from the code, and that is the problem. Any caller has to know that "c" means string and "b" means number.

The fix I want is to return kotlinx.serialization.json types directly. The mapping is one to one. JsonPrimitive has factory function overloads for String, Boolean and Number, so the three lettered factories collapse into one call. JsonArray takes a List of JsonElement, and JsonObject takes a Map of String to JsonElement, which is exactly what the associate at the end of the map function already builds. The return type of all three functions becomes JsonElement.

I considered keeping the current types and adding a converter at the boundary, or hiding them behind typealiases. Both would keep the unclear names alive and add a layer that does nothing useful. Swapping the types in place keeps the control flow the same, including the when branches, the SDK_INT check around Instant and the mapNotNull / return@mapNotNull skipping. The change is easy to review because only the constructors change.

I need to preserve several behaviours. Int and Float both go through JsonPrimitive(Number), so they stay numeric and are not turned into strings. Long and Double still hit the else branch and vanish, as the doc comment on the list function warns. An empty Array passes the first all { it is String } check vacuously, so it becomes an empty JsonArray; the doc comment should now say JsonArray rather than e_2. A mixed array such as [1, "a"] still yields null. Below API 26, an Instant still maps to null in all three places.

Anything that consumed m_2 from these functions probably needs updating to accept JsonElement. The code that places the result into a request body or an attribute payload needs a look. The kotlinx-serialization-json dependency must also be on this module's classpath; I should check the build configuration rather than assume it.

A test should pin down the following. A Map holding String, Boolean, Int, Float and Date produces a JsonObject with primitives of the right kind, and Date comes out as its ISO 8601 string. Non-String keys, null values and Long values are absent from the result. A List with nested maps and lists round-trips into nested JsonArray and JsonObject, with unsupported elements dropped. mapJsonValue on an empty Array gives an empty JsonArray, and on a mixed Array gives null. An Instant gives its toString only on API 26 and above.